Across the app, many screens, services and adapters read the static MyApplication.encryptionKey into a local variable and then never use it. In the chat adapter this happens in the reply-sticker and sticker-message paths. These dead reads clutter the code, trigger unused-variable warnings, and make the key look more widely depended on than it is. The unused reads should go, with no change in behaviour.

In the chat adapter, three sticker paths assign MyApplication.encryptionKey to a local and never touch it: two reply branches that hold it in apiUrl and the plain sticker message that holds it in encryptionKey. Each path then builds its URL from the fixed media host plus the message content and loads it with Glide only if isValidWebUrl passes. That URL building and check do not depend on the local. The same unused read sits in many other classes under names like tag, fontPath, x, test2 and str, and none of them go on to use it. I'd rather delete these lines than rename them or mark them as intentionally unused, because nothing consumes the value. Each one is a plain static field read with no visible side effect, so removing it should not change behaviour. The one thing I still want to check is whether MyApplication has a static initializer whose timing some of these reads might be triggering by accident.

The cleanup has to cover every copy. A fragment, service, preference or activity left with a dangling read would keep the warning and the confusion. Each removal needs the surrounding statements left exactly as they are, such as encryptRequest calls, loadUrl guards and AsyncTask execution. After the change, a search for MyApplication.encryptionKey should find only real consumers. There is no new behaviour to test, so I'll rely on a build showing no new unused-variable warnings plus a quick check that sticker and reply previews still load.